Calendar code asks the error-mapping class whether a date is today or in the past, which ties date logic to an unrelated error utility. The calendar day cell and holiday selection should decide "today" and "past" using standard date handling, independent of the error mapper.

Today DayCellBinding imports app.errors.ErrorMapper only to call ErrorMapper.isPastDate on item.resolveDate() in the non-today branch. The "today" case in the same block already uses DateUtils.isToday. SelectionState likewise calls ErrorMapper.isToday on the parsed selected date. I want both to use plain Java/Android date APIs and drop the ErrorMapper import from each. That way the mapper can shed its date helpers, which probably happens elsewhere. For the past check I compare with before(new Date()). For today I use DateUtils.isToday(selectedDateObj.time), matching the pattern the cell binding already uses.

In the cell binding, the result of the past check is discarded both before and after. dayNumberColorRes is set only in the today branch, so the non-today branch still needs a separate look. In SelectionState, the existing comment notes that parse throws on a null date. That behaviour stays. A test should pin holiday selection: true only when the selected date is today and the state flags a holiday.